This data source's interceptor records an HTTP session for every request that passes through it. When the OkHttp client is shared, it also records requests made by other data sources or other callers, so the statistics and close events for this source are wrong. It should track only the call it started itself. Separately, the debug log never shows the DNS address line, and it should.

Right now `newCall` wraps the call's event listener, and `intercept` builds an `HttpSession` for whatever chain reaches it. Nothing ties that chain back to this instance. If the interceptor sits on a client that other callers also use, their requests end up in `httpSessions` too. My fix is to remember the call this source creates in `newCall`, in a volatile field, since `intercept` runs on OkHttp's threads. In `intercept`, I compare `((RealInterceptorChain) chain).call()` with that call, and if they differ I just proceed with the request and balance the trace with `TraceWeaver.o`. I prefer this to matching on the URL or request, because redirects and retries inside the same call still count, while an identical URL fetched by someone else does not. The cast is already assumed elsewhere in `intercept`, so it adds no new dependency. One edge case: once a source opens a new call, any late traffic from its previous call is skipped. That is probably the right behaviour.

The DNS log line passes two `%s` placeholders but only one argument. `String.format` probably throws a missing-argument exception, the empty catch swallows it, and the line is silently dropped. I'll make it a single placeholder. A test should share one client between two data sources and check that each records only its own sessions, and that the DNS line now appears in the log output.